When a UDP handler is closed, the request it made to the connectivity manager for a Wi-Fi network stays registered. The handler's callback keeps living and can still fire after the socket is gone. Repeatedly creating and closing handlers piles up stale requests. Closing a handler should fully release its network request.

Right now the constructor calls connectivityManager.requestNetwork with an anonymous NetworkCallback and keeps no reference to either the manager or the callback. So close() can only set run to false and close udpSocket. The callback stays registered with the system and holds a reference to the handler. onAvailable can still run later against a closed socket, and each new handler adds another outstanding request. I'll store the manager and the callback in fields so close() can call unregisterNetworkCallback. Then I'll null the callback so a second close() doesn't try to unregister it again, which would probably throw.

If the DatagramSocket constructor throws, the callback is never assigned and stays null, so the null check in close() also covers that case. In that failure case udpSocket is also null, and udpSocket.close() would fail before the check is reached. That needs a look separately. The run flag is written from close() and probably read on the handler's own thread, so I'll make it volatile so the loop sees the stop. A test should confirm that close() unregisters exactly the callback that was registered and that calling close() twice does not throw.